The reply list page for movie answers casts the result of every service lookup to its interface, even though the lookup is already called with that interface's class. Examples are ((INetService) ServiceRegistry.getService(...)) and ((ILoginSession) ...). These casts are noise. They make long call chains harder to read, and they repeat a type that the lookup already states. The same pattern appears across the ask-and-answer pages. I want those lookups written without the redundant casts, with no change to behaviour, so that the code is easier to read and maintain.

Right now each lookup through ServiceRegistry.getService in this page is wrapped in an explicit cast to the interface whose class is also passed as the second argument. This happens in several places. The network load for the reply list casts to INetService before create(...).getMovieAnswerReplyList(...). The long-click handler casts to ILoginSession twice, once for isLogin() and once for getUserId(). The edit action casts to IMovieAskAndAnswerRouter for createAnswerEditIntent. The report action casts to INetService and ILoginSession. The login fallback casts to the router for createLoginIntent. Finally, register and unregister of answerEditReceiver both cast to IBroadCastManager.

The casts exist only because the lookup's declared return type does not tie itself to the class argument. If getService is, or becomes, generic in the form T getService(Context, Class<T>), the compiler already knows the result is an INetService, ILoginSession and so on, and every cast is redundant. Sibling pages call ServiceLoaderFacade.load the same way and are getting the same cleanup. That suggests the lookup signatures are typed by class token, or are being made so, alongside this work. I still need to check that ServiceRegistry.getService really has that generic signature. If it returns Object, dropping the casts will not compile.

I also considered keeping the casts and only pulling each lookup into a local variable for readability. That still repeats the type and is a bigger change to the code around it. Plain removal is the smallest edit that gets rid of the noise. It keeps every call in the same place and order, so the nesting inside the anonymous Action1, the menu click listeners and the PatchProxy branches stays as it is.

Behaviour should not change. A checked cast to a type the generic signature already guarantees adds nothing at runtime, because the compiler inserts the same checkcast at the call site. Nothing moves out of the PatchProxy.isSupport branches. The lookups still get the same contexts: the application context for the network and broadcast services, this.context or the page context from getContext(this) for login and routing, and pageContext for the report. The report request still goes through RxUtils.subscribe with a null subscriber. The "已举报" toast is still shown right away, regardless of the result. The reply list request still asks for 10 items with the prefer_network or prefer_cache policy and NetCacheTime.HALF_HOUR.

Other files in the ask-and-answer module use the same cast pattern with ServiceLoaderFacade.load: the answer list, the ask list and the movie detail block. They should get the same treatment so the module reads consistently. I'll search the rest of the project for remaining casts around these lookups. Any call site where the cast target differs from the class argument would be a real narrowing cast that must stay, and I should watch for those rather than removing casts blindly.

There is little to test for behaviour, since this is a source-level cleanup. The main check is that the module compiles with no new unchecked warnings. The existing flows should also still work: reply list loading, long-click editing of one's own reply, reporting another user's reply, redirect to login when logged out, and broadcast registration and unregistration around the lifecycle. Any existing tests for those paths should pass unchanged.